The month calendar pager registers its page-change handler through a project-specific listener interface instead of ViewPager's own page-change callback. The page adapter's refresh call is also poorly named. Paging behaviour should stay exactly the same, with the handler typed as the standard ViewPager listener and the adapter call renamed so it says what it does.

MonthViewController holds its page handler as a MonthPageListener built from MonthPageChangeListener. When the current month page needs redrawing, it looks up the active fragment for viewPager.getCurrentItem() and calls refresh on that fragment's adapter, but only when the fragment is not null, since the pager adapter only caches instantiated pages. I'm changing the field type to ViewPager.OnPageChangeListener and making MonthPageChangeListener implement that interface. IndicatorFragment already registers itself with setOnPageChangeListener(this), so it moves to the same interface and the custom MonthPageListener import goes away. I'm also renaming the adapter method from refresh to setMonthPosition, because it sets the month position. The alternative would be to keep a wrapper interface that mirrors ViewPager's, but that only duplicates it.

The rename has to reach every caller: here and in MonthPageChangeListener's onPageSelected. Other callers of refresh elsewhere in the project still need a look. I'm keeping the null guard here. The listener still assumes the selected page is cached, and that is left as it is. A test should check two things. Selecting a page updates the title and passes the correct position to the adapter. Calling refreshCurrentPage while the current page is uncached does nothing.